The camera screen's full-screen mode, which hides the status and navigation bars and brings them back on exit, calls window-insets methods whose names are unclear single letters rather than the readable WindowInsetsControllerCompat API. The flag setup also uses argument names that may not match. I want this component written against the real, readable API so it builds cleanly, behaves as intended, and can be maintained.

Both constructors build `fullScreenFlag` as a `BooleanArgument` keyed "CAMERA_FULL_SCREEN". Its default comes from `FeatureFlags.cameraFullScreen.isEnabled`. When full screen applies, the code creates a `WindowInsetsControllerCompat` for the fragment's view and calls `d(systemBars())`, then `j(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. On the way out it calls `setDecorFitsSystemWindows(this, true)` and then `k(systemBars())`. These single-letter names don't read as anything, but the context settles them. A bar type paired with the swipe-transient behavior means hide, then setSystemBarsBehavior. The call after restoring decor fitting means show. The edge-to-edge utility code uses the same letters in the same positions, and I'm mapping them the same way there, so the two places stay consistent.

For the flag, the named arguments `argName` and `default` probably don't match the parameter names `BooleanArgument` actually declares, so I still need to check that constructor. Passing the key and the default by position drops that dependency and keeps the same order: key first, default second. Both constructors need the identical fix so neither one drifts. The behaviour should not change. A test should check that with the flag on, entering the screen hides the system bars with swipe-to-reveal behaviour, that leaving shows them again with decor fitting restored, and that the flag's default follows the feature flag.